The supported Bikram Sambat year range in TableBsCalendar is typed with an opaque class, w52, which tells a reader nothing. It should be a clearly named closed year-range type, so the calendar's API says what it returns and stays easy to maintain.

Today getSupportedYears in TableBsCalendar returns a w52 built from 1978, 2099 and a step of 1. The class name says nothing about what it holds. The only hint is a comment on IntProgressionBase that lists w52 next to YearRange as another name for an IntProgression. A reader of the BsCalendar API has to go digging to learn that this is an inclusive range of years. I considered returning YearRange directly. But the same type is also built elsewhere, for example the 0 to 11 sign range in ScreenContentLambda4. So I want a dedicated ClosedYearRange that extends YearRange with the same first, last and step constructor, and I rename it at every construction site.

The values stay 1978, 2099 and step 1, and the comment about agreeing with the engine's data stays. Every user of w52 needs the new name, including the IntProgressionBase doc comment. The BsCalendar interface declaration probably also needs its return type updated. A test should check that getSupportedYears still iterates from 1978 through 2099 inclusive.